The transaction-history header shows the wallet balance, a download link and an add-money button. Users also need to send money out of the wallet and edit their bank details from that header. Today the layout's binding does not expose those two controls, so code that works with the header cannot reach them or attach click handling to them. The wanted outcome is that the header binding gives typed access to a send-money button and an edit-bank-details link next to the existing wallet views. That way the screen can wire them up the same way it already wires up add-money.

The abstract binding HeaderTransactionHolderBinding holds final fields for the header's views. There are three layouts (uploadHolderLayout, imeiLayout, serialLayout), a progress bar, two upload text views, and the wallet group: tvBalance, balanceProgress, llDownload and btnAddMoneyToWallet. The constructor takes these positionally and assigns each one. Nothing in the binding refers to a send-money control or a bank-details control, so a fragment holding this binding has no handle on them.

I add two AppCompatTextView fields, btnSendMoneyFromWallet and btnEditBankDetails. I place them after btnAddMoneyToWallet and extend the constructor with matching parameters at the end. Putting them last keeps every existing argument position unchanged. The class comment already warns that arguments are positional and that same-typed neighbours can be swapped without a compile error. The new pair shares a type with btnAddMoneyToWallet, so their order has to match the implementation exactly. I also update the wallet-views doc comment so it lists the new buttons and the link.

The implementation class has to change with this. Its sViewsWithIds map gets R.id.btn_send_money_from_wallet at slot 11 and R.id.btn_edit_bank_details at slot 12. Its mapBindings count goes from 11 to 13, because slot 0 is the root. It casts bindings[11] and bindings[12] into the new constructor arguments in that order, and its slot-count comment is updated. The layout XML probably needs the two views with those ids, and it needs a look. If an id is missing there, the binding slot would come back null even though the field is marked @NonNull. Callers that set click listeners on the header, probably in the transaction screen, also need a look so the new controls are actually wired up.

A test should inflate the header and assert that both new fields are non-null. It should also check that each field resolves to the view with its expected id, rather than to btnAddMoneyToWallet or to each other. That check catches a positional swap that the compiler would not catch. Checking that the existing wallet fields still resolve to their own ids guards against the constructor shifting.